The GIF picker tile still creates its view binding on its own, while the other components are moving to one shared place that hands out bindings by a per-component index. The tile should get its binding the same way so binding creation stays consistent and can be tested in one place.

Right now GifPickerItemComponent's `binding` delegate calls `ComponentGifPickerItemBinding.bind(rootView)` directly inside `AutoComponentViewBinding`. DropdownComponent, ContainerComponent and MenuItemComponent are being switched to ask the shared supplier for their binding by index and cast the result. I'll do the same here and keep the `AutoComponentViewBinding` wrapper, so the delegate still wraps the binding lookup. The tile's index is 2 (Dropdown is 1, Container is 0), and I'll import the supplier. A few components use a different dispatcher instead. I'll stay with the supplier the siblings use.

The fragile part is the index. It has to map to the GIF item binding inside the supplier. If it is wrong, the cast fails on the first access to `binding`. Because the binding is probably built lazily, that would show up as a runtime failure, not a build error. I still need to check that the supplier really handles index 2 this way. A test should create the component's view and assert that `binding.root` is the same object as `rootView`.